Our custom widgets (SelectableFrameLayout, GridRecyclerView, ListRecyclerView, CustomFab, WMCViewPager and others) read their XML attributes through a separate StyleableIds holder instead of the app's generated R.styleable. Those hand-kept indices can drift from what the resource compiler produces for the declare-styleable blocks, so a widget may quietly read the wrong attribute or fall back to its default. Each widget should resolve its attributes through the generated resource class, with its existing defaults and behaviour unchanged. The unsupported icon position message in SelectableFrameLayout should also be built with the same formatting helper used elsewhere.

Right now SelectableFrameLayout's constructor calls obtainStyledAttributes with StyleableIds.SelectableFrameLayout and then reads borderWidth, borderColor, selectedIcon (as both a resource id and a drawable), imageIconPosition, imageIconPadding and isSquare through StyleableIds constants. The same holder is used in GridRecyclerView, ListRecyclerView, CustomFab (including the FloatingActionButton fabSize lookup) and WMCViewPager. Where that holder's values come from is unclear. The only values guaranteed to match the compiled attribute arrays are the ones in the generated R class, so any mismatch means getInt or getBoolean at a given index returns some other attribute's value.

The fix is to import com.calmetra.wmc.R in each widget and swap every StyleableIds reference for the matching R.styleable field, keeping the same names. I could instead regenerate or patch StyleableIds, but that keeps a second copy that has to be synced by hand. Going through R ties the code straight to the declare-styleable definitions and lets the build catch a renamed or missing attribute. CustomFab still uses StyleIds and DimenIds. I'm deliberately not touching those now, and they probably deserve the same review later. Once nothing imports StyleableIds, it can probably go, but other files still need checking first.

The behaviour I must keep: every default argument stays as it is. That covers 0 for the border and icon values, false for isSquare, -1 for the grid's columnWidth, numColumns and columnSpacing, true for includeEdge and hasFixedSize, and ListType.VERTICAL for listType. The typed arrays are still recycled, and the null-attrs guards in the recycler views stay. In setRectBounds, the default branch for an unknown iconPosition still only logs an IllegalArgumentException through FileReader2.logger and breaks. I'm switching its message building from StringFormatter.concat to StringFormatter.format with the same arguments, probably to match how other call sites build messages. I still need to confirm what format produces with that argument order.

Tests should inflate each widget from XML with explicit attribute values and assert that the fields reflect them. Examples are a SelectableFrameLayout with isSquare true and a given borderWidth, a GridRecyclerView with numColumns set, and a WMCViewPager with allowSwipe false. A second case without the attributes should pin the defaults. A test that sets an unsupported iconPosition should check that the bounds collapse to an empty rect and an exception is logged rather than thrown.